The click callback in the generated-style binding classes goes by different names from one class to the next: onCallbackClick, onClick or handleClick. They all claim to override the same listener method, so they cannot all be right. Every binding should use one shared callback name that matches the listener contract, so the classes build and read the same way.

Today this binding creates two ClickHandler instances with ids 1 (row click) and 2 (follow button) and implements the listener through onCallbackClick. It returns early for any id other than 1 or 2, and reads the post from the media field. Other bindings mark onClick or handleClick with @Override against what is probably the same ClickHandler.Listener method, so the names have drifted. A plain onClick is also easy to mix up with the Android View.OnClickListener.onClick(View). I want one name with an internal-looking prefix, _internalCallbackOnClick. It makes clear that the method is a dispatch hook and not a public click API, and it cannot be mistaken for a view listener.

Renaming only the method here is not enough. Two comments in this file name the method, the one beside the ClickHandler ids and the one in setPost, and they need the new name. The listener interface and ClickHandler's forwarding call still need a look so they invoke the same name, and every other implementer has to move with it. The id dispatch and early return stay as they are. A test should pin that id 1 and id 2 still reach their handlers, that any other id does nothing, and that every binding compiles against the interface.